Nodes of the configuration tree have a name, a parent and children, but nothing outside can follow changes to the tree or name a node by its place in it. Code that mirrors the tree or keeps its own references to nodes cannot learn that a child was added to or removed from a node, and it has no standard way to identify a node by its path from the root. I want a node to report its path, with the root as "/", and to notify registered listeners whenever one of its children is added or removed.

Right now X keeps its children in a plain list. The method that adds a child appends it and sets its parent. The removal method clears the parent only when `children.remove` actually removes something. Neither tells anyone. The only identity a node exposes is its name, which `toString` returns. I plan to add a listener list to each node and fire an event from both mutating methods. For adding, the event fires after `child.parent` is set, so a listener already sees the new structure. For removal, it fires inside the `if`, so removing a node that is not a child produces no event. The event records the source node, the kind of change (`i.NodeAdded` or `i.NodeRemoved`) and the affected child. Probably `I` and `i` are defined alongside, which I still need to check.

Events go only to the node whose children changed; they do not travel up to ancestors. That keeps the mechanism simple, and anyone who wants the whole tree can subscribe per node. When dispatching, I iterate over an array copy of the listener list, so a listener can remove itself, or add another, during notification without a ConcurrentModificationException. The list allows duplicates, so a listener registered twice is called twice, and one removal takes away one registration.

The path walks up the tree until it reaches a node with no parent, prepending "/" and each name along the way. The root's own name is left out, and the root itself returns "/". A detached subtree yields a path relative to its own top.

Tests should check that adding a child sends exactly one added event carrying that child, and that removing a non-child sends nothing. They should check that a grandchild's path is "/a/b" and the root's is "/". They should also check that a listener can unregister itself mid-dispatch.